The generated view binder for OrderSubmitActivity builds its binding with a (target, finder, source) constructor and a diamond operator. That no longer matches how the binding class is built now, so binding fails. The binder should hand the binding the activity's root view so that views bind again.

Right now OrderSubmitActivity_ViewBinder.bind creates a generic OrderSubmitActivity_ViewBinding using the diamond operator, passing the target, the Finder and the raw source object. That form only works if the binding class is generic and has a (target, Finder, Object) constructor. The binding class probably now expects a target and a root View instead. I'll check that before relying on it. If so, this call no longer compiles or resolves.

The source handed to an activity binder is the Activity itself. So I cast it to Activity and pass getWindow().getDecorView() as the root, which means adding the android.app.Activity import. The alternative of passing the Finder through would keep the old constructor shape, so I'm not taking it. The Finder argument then goes unused, but the bind signature stays the same for the ViewBinder interface. The cast fails if source is ever not an Activity. A test should bind a real OrderSubmitActivity and check that its views resolve and that unbind releases them.